On the premise detail screen, if I tap to add a floor, type a room count, then delete that new row before saving, tapping save still creates the floor from the row I removed. Deleting an unsaved new floor row should cancel it, so save reports a missing room count instead.

Right now, clicking houseManageDetialAddPremise always appends a footer built by addFloorView, which points the activity fields floorTv and item_fangjian_count at that row's widgets. The item_delete handler only removes the footer view. Those fields keep pointing at the detached row, so addPremise still reads "5" and submits a floor nobody can see. Repeated add clicks also stack several footers, and each one overwrites the same fields. I will keep a single addFloorRow reference. Add only creates a footer when that reference is null. When the deleted view is that row, I clear addFloorRow, floorTv and probably item_fangjian_count, so addPremise falls into its empty-room-count path.

The test should open a new row, fill in the count, delete the row, and save. It then pins down that the toast is "房间数不能为空" and that no floor record with the next floor number exists. The same pass also clears mFloorRates unconditionally before notifying the adapter, and it keeps the old bean when parsing returns null.